The peg palette at the bottom of the game board always has eight colours: eight circles are drawn, eight touch boxes are built, and eight are checked when a peg is dragged. That holds even when the game is set up with a different number of colours, so the palette can show colours that are not in play, or leave some out. The palette should draw, lay out and respond to exactly as many pegs as the game's colour count, so that changing that count gives a consistent board.

In GameView, the palette size is a literal 8 in four places. It sizes the auswahlrect array. It bounds the loop in the constructor that places each palette touch box, centred at kseiz + gseize + i*(2*gseize + 2). It bounds the ACTION_MOVE loop that picks up colour i+1 when the finger passes over a box. It bounds the draw() loop that paints each circle with farbe[i + 1] and its geffekt overlay. The game already has a colour-count value, anzFarben, and these four places ignore it.

I will use anzFarben in all four places and not touch any single one alone. If the array and the loops disagree, the touch loop either skips drawn pegs or reads past the array. If the drawing and the touch boxes disagree, the user sees pegs that cannot be picked up. The spacing formula already scales with i, so nothing else in the layout needs to change.

Edge cases. The array is sized in a field initializer, so anzFarben must have its final value before that initializer runs. I need to check where and when it is set, because a later assignment would leave the array too short. farbe must hold at least anzFarben + 1 paints, since index 0 is skipped. A count above eight may push circles past the screen width, so I should check the largest allowed value. A test should set a count other than eight and confirm that the number of drawn circles, the number of touch boxes and the selectable colours all match it, with no index errors.